When the patient list can't reach the server, its progress dialog never goes away and the user gets no message. The list should close the dialog and tell the user that the web service didn't respond, so they aren't left waiting on a spinner that never ends.

In PatientListingActivity, callPatientListWs opens a progress dialog and posts the doctor_id. Only onResponse closes that dialog. onErrorResponse is empty, so once Volley gives up after its retries, which with DefaultRetryPolicy can take minutes, the dialog stays up and the user gets no feedback. The fix belongs in onErrorResponse. It should call Methods.closeProgressDialog and then show a long toast with R.string.error_webservice_response. That reuses existing helpers and an existing string, not a new alert path. I also want the javadoc updated so it says the dialog closes in onResponse or onErrorResponse.

For the test, I'll stop the backend and then start the activity. I'll wait until progressDialogShowing is false and assert the latest toast text equals that string. The server restart goes in a finally block, using the host and port parsed from the doctorapp.server property, so other tests aren't left without a backend.